The splash screen shown while the index is being prepared is only the word "Kriper" centred on the theme background. It looks unfinished, and it ignores the splash artwork the app has for portrait, landscape and undefined orientations. The splash should show the art matching the current orientation and fill the whole screen, so startup looks branded on any device orientation.

Right now SplashScreen is a full-size Box painted with MaterialTheme.colors.background, with a centred h4 Text reading "Kriper" in onBackground. I want it to be a single full-screen Image instead. I pick the drawable from LocalConfiguration.current.orientation: portrait gets splash_portrait, landscape gets splash_landscape, and any other value falls back to splash_undefined. I read the configuration in composition rather than in the activity, so a rotation recomposes the splash with the right art. I use ContentScale.Crop so the image fills the screen without letterboxing on any aspect ratio. The cost is that the edges get trimmed, so the art needs its key content near the centre. The image is decorative, so contentDescription stays null. The theme background and text are no longer needed.

Because the splash no longer has any text, the activity test that looked for "Kriper" has to change. A pixel check fits better: grab the decor view and compare the centre pixel with the colour the splash art has there, rgb(98, 0, 238). I'll split the existing brightness helper into a centre-pixel helper and keep brightness built on top of it for the dark-theme test.